Provider-location change listeners and the code that fires these events speak to each other through bare integers: 0 to continue, 1 to veto, 2 for the continue-and-drop case. Readers must lean on comments to decode these. Every listener and caller should use the dispatcher's named return codes instead, so intent is explicit and consistent.

In QueryResultsViewUtil, the provider-location change handler switches on the event type and ends by returning a literal 0. That 0 means "continue". Elsewhere, 1 means a listener vetoed the change, and 2 (used only by the console listener for one product id) means continue and remove the listener. These meanings live only in comments such as "1 means a listener cancelled the change". So I'm replacing each magic number with the matching constant on ProviderLocationChangeDispatcher, which needs a new import here. I'm not inventing a local enum or constants class, because the dispatcher is the component that interprets these values.

This has to happen together across the codebase. The other listeners return CONTINUE_EXECUTION, CANCEL_EXECUTION or CONTINUE_AND_REMOVE_LISTENER. The login and logout callers compare against CANCEL_EXECUTION rather than 1. Behaviour should stay identical as long as the constants hold the old values, which I still need to confirm in the dispatcher. A test should pin down that this handler still returns the continue code for every event type and that vetoes still stop login and logout.